Focus relay from a child view to its item's view holder is done by two different helpers. AuthorCardView uses FocusChangeHelper and PUGCAuthorItemView uses PlayerEventSender, so there is no single shared place for this. Both item views should use one common helper so that each item reacts to its children's focus changes the same way.

Right now AuthorCardView finds its child's BlocksView.LayoutParams. If the view holder there is a View.OnFocusChangeListener, it calls FocusChangeHelper.notifyFocusChange with the focused child and that child's hasWindowFocus(). PUGCAuthorItemView does the same kind of relay, passing hasFocus combined with window focus, but it goes through PlayerEventSender. Two helpers for one job invite drift, and PlayerEventSender is probably an odd name for focus plumbing. I want one small utility in lib.share.utils that takes a view, a focus flag and a listener. It calls onFocusChange only when both the view and the listener are non-null, and I point both callers at it.

At the call site here I only swap the import and the method name. The instanceof checks and the arguments stay as they are. I still need to check whether the old helpers have other callers before I drop anything from them, and whether their behaviour differed, for example in null handling. A test should check that the listener is called with the exact view and flag, and that a null view or null listener is ignored.